The daily sign-in tests only check the happy path. Once a store has signed in today, nothing checks that a second tap on the sign-in icon stays quiet: no loading dialog and no second sign-in request. Nothing covers the case where the page still offers sign-in but the server already holds today's record, for example after signing in on another phone. In that case the server should refuse, the points should stay the same, and the page must not switch to "already signed". Both behaviours matter for users and need to be pinned down by tests.

SignInTest already drives the sign-in flow. It logs in, taps home entry "5" (每日签到), signs in, and checks the money text, the day count, that tv_sign is gone, and that the SignEncourageAdapter in the list holds two rows. It stops there. It does not check what a repeat tap does after a successful sign-in, and it does not check how the page handles a refusal from the server.

I'll extend the existing signed-in test rather than make a new one, because the state I need is already there. I grab ShadowDialog.getLatestDialog() before clicking iv_sign_in again. Then I assert with assertSame that no new dialog has appeared. That is more reliable than checking isShowing, since an old loading dialog may still exist but be dismissed. I also count "POST store/sign" in server.calls() with Collections.frequency and expect exactly 1, so a silent extra request would fail the test too. While I'm here, I'll import ListView instead of leaving the fully qualified cast.

For the refusal, I need the page to load while the fake server has no sign-in for today, so tv_sign is visible. Only after that do I add today's record directly to server.list("signIns"), with storeId "s1", today's LocalDate and score 10. That mimics a sign-in made on another phone. Then I tap iv_sign_in. The tricky part is waiting. The request and the dialog teardown are asynchronous, so I wait until the POST has been recorded and the latest dialog is no longer showing. Otherwise I could assert before the response arrives.

After the refusal, points() should still be 300 and tv_already_sign should stay GONE. The page must not claim success because of a request that failed. Whether the app shows a toast for the refusal is left unasserted here, probably because it depends on the server's error message. If the assertions fail, the activity's error handling probably needs a look to confirm it does not update the state when the sign-in fails.